The ambient screen's tests check that the right messages and music metadata appear. They do not check the parts a user actually sees. An app's icon should carry a count badge in the chosen badge colour when badges are on. The message card should show a readable Dismiss button, and the detail view a Close button. On the music card, the title and artist should read in full beside the controls. Each control should show its word, and the play/pause image should visibly change between playing and paused. The tests should fail if any of these regress.

The ambient tests currently stop at text and internal state. In showsTheFirstAppsMessagesAndSwitchesOnIconTap I count two icons and check that Anna's message shows and the Bank one does not. The dismiss test clicks btnMessageDismiss without first confirming the button carries a label. The detail test only looks for "See you at 8". The music test proves playback state through EqualizerView.isPlaying(), first true and then false after a paused PlaybackState. That is a flag on a view object, not something on screen. A badge in the wrong colour, a truncated title, or a play/pause button that never changes its picture would all pass.

For the badge, I turn on show_badge_counts and set badge_background_color to 0xFFEAABEA in prefs. I add a second chat message, k4 from com.example.chat with Anna and "Bring the cake", so the first icon's badgeView should read "2". To check the colour I draw the badge into a bitmap of its own size and sample the pixel at half its width and an eighth of its height. That point is near the top centre, inside the background shape and probably clear of the digit. Drawing like this only gives real pixels under native graphics, so this test and the music test need @GraphicsMode(NATIVE). One test file changing alongside uses the same annotation for its layout check. One edge case: Bitmap.createBitmap rejects a zero width or height. If the badge is never laid out, the test fails there, which is fine, because an unlaid-out badge is a failure anyway.

For the buttons I rely on the texts() helper, which I expect joins each view's text with a "|" after it. Looking for "Dismiss|" before the click and "Close|" in the detail pager then confirms each button carries that word. I fold the detail check into one assertion and pass the collected string as the message, so a failure shows what actually rendered.

On the music card I replace the EqualizerView assertions rather than keep them beside the new ones. Whether that view stays in the layout still needs a look, and the visible result is what I want to pin down anyway. For textMusicTitle and textMusicArtist I measure the text with the view's own paint and require it to fit within getWidth(). An ellipsized or clipped line fails that check. The controls should appear in texts() as "Prev|", "Play\nPause|" and "Next|". The play/pause entry probably joins both words on two lines in one view, but I match whatever the layout actually renders.

For the state change I add a centreColour helper. It casts the button's drawable to BitmapDrawable and reads the middle pixel of that bitmap. I record the colour while playing, push the paused state through executeOnPlaybackStateChanged, idle, and assert the colour differs. The cast assumes the placeholder is a plain bitmap drawable. If it turns out to be a vector or another kind, the helper must change, and a ClassCastException makes that plain. The seek-bar position check keeps its tolerance of 1000 ms and sits between the two samples.

I leave the rest of each test alone: the icon switching after a tap, the dismiss broadcast and the wait for "Bank", and opening the detail view. New imports are needed for Bitmap, Canvas, BitmapDrawable, ImageView and GraphicsMode.